Callers of GsonUtil.deser must explicitly cast its result to the expected type, whether that is a ProfileBean or a list of profiles or integers. These casts are noisy, often raw or unchecked, and easy to get wrong. Deserialization calls should assign directly to the target type without a cast.

Today every caller casts the result of GsonUtil.deser. Here that means the profile parsing after the "profile" key in both response handlers. Elsewhere it covers list callers such as SuperMyLikeFragment, MatchesListFragment and BlockListActivity, and others such as LikeMeFragment and LikesFragment use raw (List) casts. The casts exist because deser probably returns Object. I want deser to infer its return type from the assignment target, for both the Class and the Type overloads. Then the casts can simply go away at every call site in the same pass. I prefer this over a typed wrapper per model because the call shape stays the same everywhere.

Inference only moves the unchecked conversion into deser. It does not add checking. LikesFragment deserializes RecommandUserModel lists into List<ProfileBean> variables, and that still compiles silently, so it needs a separate look. Null handling must stay as it is. ChooseSomeLikeActivity relies on deser returning null for input it cannot parse. A test should check a ProfileBean round-trip, a TypeToken list, and null returned for bad input.